The view method behind the "no internet" alert is called `showLoadingOverlay`, but it shows a no-connection dialog and does not show a loading overlay. The name misleads anyone reading presenters or views. Give it a name that says it alerts the user when an action is attempted while the app is offline.

Today `showLoadingOverlay` is declared on `ScreenView` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it when `isConnected()` is false. Every view state already wraps it in commands named `ShowOfflineAlertCommand`, `OfflineAlertCommand` or `ShowAlertAppInOfflineCommand`. So only the method name is wrong, and it sits next to `showAlertOnActionAppDeduped`. I'm renaming it to `showAlertOnActionAppIsInOffline` to match that sibling. I'm not adding a new method and deprecating the old one, because a second name would leave the confusion in place.

This is a pure rename. In this view state, both the override and the command's `apply` must call the new name. The same goes for the other hand-written view states, the fragment and dialog-fragment delegates, `ProfileLayout`, and any remaining callers, which still need a search. A compile is the main check. A test could also assert that the offline path triggers the dialog and the analytics event.